The static counter that limits the test-device warning toasts in AdmobRequestHelper is called testDeviceRetries, but nothing is retried. It only counts how many warnings have been shown. The name misleads readers and test authors, so it should describe what it actually counts, with behaviour unchanged.

Today, when test device IDs are registered, every request adds each ID to the builder. A static int, testDeviceRetries, gates the toast telling the developer to clear all TestDevice entries before release. While it is below 3, the code increments it and shows the toast. The counter is never reset, so at most three toasts appear per process. The word "retries" suggests some retry logic around the request, which does not exist. I am renaming the field to testDeviceWarnings to match the existing comment about warning at most three times. The bound, the increment and the message stay exactly as they are.

Because the field is private and static, the only outside reference should be reflective. The test in AdmobTest resets it by name through ReflectionHelpers.setStaticField, so that string has to change as well, or the test breaks at runtime rather than at compile time. I should probably also search the project for any other string reference to the old name. That test already runs four requests after registering DEVICE-1, so it keeps pinning down that only three warnings are shown.